The profile fragment accepts its input from too many places. It reads "user_id", "user_info" and "hello_enable" from its arguments and, failing those, from the host activity's intent extras. It can also take its id from a passed-in User object. As a result, it is hard to tell what a host actually has to supply, and two hosts can behave differently. The fragment should rely only on its own arguments: a required "user_id" and an optional "hello_enable". The user should always be loaded by id. Its public surface should also shrink to what callers really use.

Right now onCreate takes a serialized "user_info" User from the arguments or from activity?.intent?.extras and stores it in _user. It resolves _helloArgument from whichever of the two bundles contains "hello_enable". onCreateView then applies that user straight away. It picks an id in this order: arguments, then the intent's "user_id", then _user?.id, and calls loadUser with it. So a host can pass a whole User, an id, or both, through either channel. The fragment quietly prefers one over the other. The documentation comment even spells out that fallback.

I want one contract. "hello_enable" comes from arguments only, through a single takeIf on containsKey, so it is null when absent. The later lookup from the database then still applies. The id comes from arguments?.getInt("user_id", 0). Only a non-zero id triggers loadUser. The "user_info" prefill goes away entirely, along with applying a stale User before the load. That means the view stays unfilled until loadUser returns. The doc comment shrinks to match, and FIELD_NAMES becomes private. I keep the arguments bundle rather than intent extras because arguments survive fragment recreation and do not couple the fragment to one particular activity. Whatever hosts this fragment probably has to copy its intent extras into the arguments. I still need to check every place that creates it, including any that passed only "user_info".

Two other spots in this class change as well. The charm names are built with map instead of mapNotNull over Charm.getCName. That is only correct if getCName never yields null for a parsed mask bit, and I still need to confirm that. In the say-hi handler, the early return on user.helloEnabled == false stays, followed by ChatUtils.sayHi(user) and applyHello(false). The local assignments of user.helloEnabled and _helloArgument to false are dropped. Before relying on that, I need to check whether sayHi updates the user's flag itself. Otherwise a second tap, or re-applying the user after a reload, could re-enable the button.

For tests, the chat screen path should pin the contract from the host side. Clicking the partner's name ("小雪") in a chat has to start the profile activity with "user_id" equal to the partner's id and "hello_enable" set to false. This is the data the host then has to hand to the fragment as arguments. A fragment-level test could also check two things: a missing "hello_enable" leaves the decision to the database, and a zero or absent "user_id" loads nothing.